The sign-in screen launches its follow-up screens (multi-SSO web login, the third-party SSO API screen, SSO account management, site selection) and reads the SSO API site list through classes whose names are unclear and say nothing about their role. Those screens and the list now live under the app package with descriptive names, so this screen has to point at them. Every button and sign-in path should open the same screen as before, with the same extras and flags, so sign-in and site selection keep working and the navigation code becomes easier to read and maintain.

Today `logedefault` wires several click handlers and one async task result to activities referenced by unclear names. The multi-SSO fallback, for modes "1" and "2" and at the end of `SsoSignInTask` with `mode`, builds an Intent to `logddefault` with the "multi_sso" extra. The third-party API path gets a site from `HexUtilKtasHexLower1.valueOf().invokeSuspend(intValue)`. If the flag holds and `kt.invokeSuspend()` is non-empty, it opens `logvdefault` with flags 1346371584 and the "MultiThiredParySsoApiPositionArg" extra. Another handler opens `logvdefault` with flag 131072 when `booleanValue` is true. The account button opens `updatedefault`, and the sites button opens `RemoteSitesDataStorefetch5`.

Those targets now exist as `app.MultiSsoWebActivity`, `app.SsoApiActivity`, `app.SsoAccountActivity` and `app.SitesActivity`, and the list as `app.SsoApiList`, whose `valueOf().invokeSuspend(...)` returns an `app.ImageUtilsKt`. The job is to point each reference at its replacement and leave the behaviour alone. I use fully qualified `app.` names rather than adding imports. `ImageUtilsKt` keeps the same simple name, so qualifying it makes clear which type is meant. Any import of the old `ImageUtilsKt` or the other old classes probably has to go, or it will clash or go unused. I could keep the old class names and only move them, but the point of the work is names that say what each screen does, and `logd` gets the same treatment. There, `SitesManagerfetch11` also becomes `app.NearbyAccessCheck`. Keeping both files consistent matters, because they share the same flows.

Care is needed to keep everything around each Intent as it is. The extras stay the same: "multi_sso" with "1", "2" or `mode`, and "MultiThiredParySsoApiPositionArg" with `intValue`. The flags stay 1346371584 and 131072. The conditions around the calls stay too: the `getBoolean(getSite.invoke.removeOnNewIntentListener)` lookup, the `TextUtils.isEmpty` check, and the `clickSeed` arithmetic next to the mode-1 branch. The `SsoSignInTask` branches with "1" and "2" stay as they are. Only the class literals and the list accessor change. The same method calls are made on the site object, so the new type still has to provide `invokeSuspend()` and `valueOf()`, which needs a quick check.

Beyond this file, the manifest probably has to declare the new activity classes, or every one of these launches fails at runtime. `logd` and the other changed files have to stay in step, and any remaining references to `logddefault`, `logvdefault`, `updatedefault`, `RemoteSitesDataStorefetch5` and `HexUtilKtasHexLower1` across the project still need a search before the old ones are removed. Intent filters or exported settings on the old activities would also need to move over.

A test should click each entry point and assert the started component. The mode "1" and "2" fallbacks and the task result should go to `app.MultiSsoWebActivity` with the right "multi_sso" value. The API site path should go to `app.SsoApiActivity` with the position extra and flags 1346371584, but only when the flag is set and the site value is non-empty. The account and sites buttons should go to their screens with flag 131072.